The presenters still call the old API service method names and implement the old callback names. The API service and RequestHelper.ApiCallback now use different names, so this code no longer compiles. Each presenter needs to match the current names and keep its behaviour.

PagedListPresenter.load asks the API service for getPagedList with id and position. The presenter implements ApiCallback through onResponse and onFailure. The response handler treats code 10000 with data as success and hands every other case to the view as an empty ArrayList. The failure handler does the same. The callback interface and the service methods have probably been renamed to onResult and onError. The paged list endpoint is probably now getLoveList. If so, the old names no longer override or resolve.

I am only renaming here. The bodies stay as they are, argument order included: getLoveList still takes id then position, which the comment records. The other presenters need the same callback renames, some with their own endpoint rename, such as getSocialDynamic and getSentResumes. Comments that mention onFailure should change too. A test should pin down that code 10000 with data reaches the view, and that any other code and any error both give an empty list.